The trusted CA certificate service no longer lines up with the shared persistence and context APIs that the rest of the server has moved to. It still uses the old bo-insert call, the old schema-context check for long-term archiving, the old CA classification getter, the old view iteration method and an old spelling of the flags response type. It needs to build and behave as before against the current APIs. Storing a certificate must still save the row first and archive its hash only when archiving is enabled. Issuer lookups, the CA sync and bulk inserts must keep working.

Today storeCertHash persists the certificate with insertBo, then checks getSchemaContext().isLongTermArchiveEnabled() before computing a Sha256Digest over the certificate bytes. The comment there says the insert comes first and stays even when archiving the hash fails, with that failure only logged. I keep that ordering. Only the persistence call becomes save and the gate becomes context.getLicence().isArchiveEnabled(). I am not touching what that flag means. WorkflowSettingsDao is also switching from insertBo to save in the same catch setup for BoException, SecSignerException and SQLException, so the new call matches the rest of the codebase. I should probably still confirm that save inserts rather than upserts for a new TrustedCACerts.

In the issuer check, the class id now comes from ca.getSigContextTypeId() instead of getCertClassId(). The null branch still logs "No certificate class submitted…" and refuses trust. I am assuming the new getter holds the same value. If the column moved, existing rows could suddenly read null and certificates would stop being trusted, so the mapping needs a look. The sync that collects database CA certs into processCertBatch switches from entryIterator() to entries(). The cast to Map.Entry and the Certificate3[] value stays, which assumes entries() still yields map entries. insertCaCerts now returns TrustedCaCertsFlagsResponse, so its callers probably need updating too.

Tests should check several things. storeCertHash must persist the row in both archive states, and must compute a hash only when archiving is on. A CA with a null class id must still be rejected. The sync must still treat database certificates the client did not send as left over. insertCaCerts must return the renamed response with the same flags.